The cycle-payment return handling hardcodes the Alipay and WeChat return schemes and strips them with fixed character counts (32 and 39). The comments say the whole scheme, including "://", should be removed. By my count those numbers stop just before the "://", so the URL passed on to the H5 page probably still begins with it. The whole prefix should be removed for both channels, and the schemes should be declared in one place so they cannot drift from the counts again.

Right now the handler in CloudToH5Activity checks whether the returned URI string contains "belvirex.qiaoanzhilian.payresult://" or "belvirex.qiaoanzhilian.weixin.payresult://". It then takes the substring starting at indexOf plus 32 or 39, URL-decodes it and hands it to loadH5Url. Counting the literals, 32 and 39 cover only up to "payresult". The comments say the leading scheme including "://" is meant to be excluded, so the decoded URL probably keeps a stray "://" at the front. Even if something downstream tolerates that, the numbers have no tie to the strings, and any rename of a scheme silently breaks the offset.

I'll move both schemes into shared constants on PayConstant and compute the offset as indexOf plus the constant's length. That way the check and the cut always agree, and the value lives with the other payment settings instead of being retyped here. I also need to confirm the constants hold the full scheme including "://", because that decides what gets stripped. Order matters too: the Alipay branch runs first with a contains check. The two current literals don't overlap, but if the Alipay constant were ever a substring of the WeChat one, WeChat returns would go down the wrong branch. Any manifest intent filters or other callers using these schemes probably need to use the same values. A test should feed a URI for each channel wrapping an encoded H5 address and assert that the URL handed on is exactly the decoded address, with no scheme remnants.